The shared network helpers for the HTTP client with proxy and for Gson are now read as plain values instead of being called as getter functions. The speech-to-text translator still calls the old getters, so it no longer compiles. It needs to use the new form so speech recognition requests keep going through the proxy-aware client. Its Microsoft key and region values should also be typed as non-null strings.

Right now `DpMicrosoftSpeechToTextTranslate` imports `getOkHttpClientWithProxy` and calls it to get the client for the blocking `execute()` on `TaskExecutor`. The networking utilities now expose `okHttpClientWithProxy` as a top-level value, so I switch the import and read the value directly. The TTS REST class makes the same switch, and the Xunfei RTASR class moves from `getGson()` to `gson`. I keep the call shape the same: one client reference, then `newCall(request).execute()`. Whether the property returns one shared client or builds a new one each time depends on how it is declared, and that still needs a look.

`msAudioKey` and `msAudioLocation` come from `getString` with a `""` default, so Kotlin types them as `String?`. I add `!!` so they become plain `String`, probably because code further down wants non-null values. With a non-null default, SharedPreferences hands back the default when the key is missing, so the assertion should not throw in practice. The blank-key check stays: an empty key or region still skips the request and reports a network error to the listener. A test should confirm the module compiles, that a blank key or region still gives that error, and that a configured key sends the WAV request through the proxy client.